The log-page tests (the rollback tests and the audit tests) each spell out the same raw insert of a test unit into ab01, always with eab014 '00' and aab301 '330000'. They also repeat the same two steps of saving a draft and then declaring it from the drafts box. This noise hides what each test is about, and any change to the unit columns or the declare flow means editing every copy. Each test should state its setup in one readable line.

Right now `rollbackUndoesTheAuditedChangeOnce` and `batchRollbackRollsBackEveryRecordOfTheBatch` insert their ab01 row through `sql(...)` with five bound values, two of which never vary. Then each calls `saveDraft` followed by `draft("declareDraftById", "" + a)` just to reach a declared log entry. The audit tests repeat the same pattern. I want two helpers in `LogTestSupport`. `unit(aaz001, aab001, aab004)` bakes '00' and '330000' into the statement. `declared(aaz001, wttcr, tzsql)` saves, declares and returns the log number. I'm keeping plain `saveDraft` for tests that need an undeclared draft, such as the pass/fail audit case. I'm not folding the insert into `declared`, because `refusesNoCheckedRowAFailWithoutReasonAndAReviewedRow` deliberately inserts the unit only after declaring, so the two steps must stay separable.

The generic `sql` helper moves out of `LogTestSupport`. `unit` still depends on it, so I need to make sure `sql` remains reachable from the base class, probably `PageTestSupport`, with the same commit-and-close behaviour. Its other callers in files I'm touching still need a look. The tests' assertions don't change. They should still pin down that a rollback restores the audited value once, and that a batch rollback covers every record under the batch's `opseno2`.